AsyncWorkflowExecutor's internal coroutine scope lives forever. It is not tied to the scope the executor is built with, so cancelling the owner does not stop it. It also keeps running after a workflow has finished. Executors should stop once their work is done or their owner is cancelled, so coroutines do not leak.

Right now internalScope is a bare CoroutineScope(Dispatchers.Default) with its own implicit Job. Nothing links it to the `scope` the executor receives, and nothing ever cancels it. Whatever runs in it, probably including currentJob's loop that waits for trigger requests and runs workflowRunner.triggerWorkflow under the mutex, survives both the owner's cancellation and the end of the workflow. I'll give internalScope a child Job whose parent is scope.coroutineContext[Job]. Cancelling the owner then cascades down, and cancelling internalScope stays local and does not touch the parent. This is better than launching straight into `scope`, because I still want a handle I can cancel on its own.

For completion, I'll check workflow.blockedNodes after each trigger while still holding the mutex. When no nodes are blocked, no further input can reach the workflow, so cancelling internalScope is correct. One edge case: the cancel is issued from inside a coroutine in that scope, so it takes effect at the next suspension point, and code after it still runs until then. If scope has no Job, Job(null) gives an independent root job, which is still cancellable. Other places that launch into internalScope after completion still need a look. Tests should cover two things: cancelling the parent scope stops the executor, and a workflow that ends with no blocked nodes leaves the scope inactive.